The booking test for quick booking only checks the default path: cash payment with the deposit included, where the cash received is 420 and a single cash line is posted. Nothing covers a desk clerk who books a room without taking the deposit and lets the guest pay on credit. That is a common front-desk case. If the screen or the saved order got it wrong, the received amount or the arrears flag could be off with no test to catch it. A test is wanted showing that this choice lowers the cash received and marks the order as living in arrears.

The existing test opens QuickBookingActivity for order "o1" with the server answering ORDER_INFO and SAVE_ALL_ORDER_INFO. It waits for "实收款 ¥420.00", confirms through the WarningDialog, and checks the posted paydata. That data should hold a cash (现金) line of 420 covering room charge, extras and deposit. The screen also has two radio buttons, radiobutton_buhan_yajin (exclude the deposit) and radiobutton_qiankuan (on credit), and no test touches either of them.

I'll add a second test in the same style, reusing the ORDER fixture and the same stubbed answers. It waits for the initial 420 so the order has loaded, then checks both radio buttons. The displayed amount should immediately read "实收款 ¥320.00", because 420 includes a deposit of 100. I check the text without waiting, since setChecked should update it synchronously through the listener. Then it confirms, taps the dialog's right button and waits for the next activity to start, which is the order detail.

The server-side assertions pin down three things. The "info" JSON should carry arrearslive = 1. The first skList entry in paydata should have skje of 320. Its yfk (amount payable) should stay 420, so payable still includes the deposit and only the cash received drops. Pinning yfk separately catches a regression where excluding the deposit wrongly shrinks what is owed as well as what is received. This needs an import of RadioButton. The class Javadoc should also get a sentence describing the new scenario, so the job description stays accurate.

Clicking the radio buttons via performClick would be closer to a real tap, but setChecked on the RadioButton fires the same checked-change listener. It also avoids depending on layout clickability. The order of the two checks probably doesn't matter, but I'll set the deposit one first, as a clerk would. This change only adds coverage and assumes the screen already behaves this way. If it fails, I'll look at how the activity computes the received amount.